The Movies tab has two list problems. The first page of latest films sometimes never appears: on a fast network the answer comes back before the tab has resumed, and nothing is listening yet, so the spinner just sits there. Also, after paging further down a list with "load more", picking a category from the popup (US, Korean or Japanese drama, or variety shows) does not show that category's films alone; they get mixed up with the list already shown. Opening the tab should always show the first page, and a picked category should replace the current list.

Right now the controller fires serv.getMoviceListAsync(type, pageIndex) from its view-creation code, but it only calls serv.registerController(this) in onResume and drops it in onPause. The service therefore holds no controller during the window between the request and onResume. If the reply lands in that window, it is delivered to nobody and the first page is lost. The test works around this by holding the fake film server until the tab is resumed, which hides the race rather than fixing it.

I'll register with serv right before that first request, so the controller is known to the service before anything can answer. onResume still has to register, because after an onPause the controller has to be attached again. To keep onResume from adding the same controller a second time, it first calls serv.unRegisterController(this) and then registers. I'm assuming that unregistering a controller that isn't registered does nothing; I need to confirm that in the service. The alternative, skipping the early registration and making the service hold on to the last result, would change the service's contract, and the problem is really just the order of calls here. The ss service isn't touched, since the first load doesn't go through it. I'll update the comment in onPause to say that serv can hold the controller from view creation, not only from onResume.

The category buttons (meiju, hanju, riju, dshow) request page 0 of types 3 to 6 and leave both type and pageIndex unchanged. After "load more" has raised pageIndex, the result handler probably still sees a later page and appends, so the category's films end up mixed into the old list. The rankings already start over, so each category branch will set pageIndex = 1 before its request, matching them. type stays unchanged, just as it is today. Deciding what "load more" should do after a category is picked is beyond this fix.

For the test, the movies() helper should just switch to the "movie" tab and wait for 20 rows, with no lock held on the server, so the test would fail if the early reply were dropped again. The paging test goes on from 26 rows: it opens the more_movie popup, taps riju_btn, waits until the count changes, and then checks that the list holds exactly that category's 4 films and that the first row is "The Quiet Village E03".